The level-select lobby canvas no longer builds against the rest of the app. Its shared state, player and table data, the sprite drawing helpers and the text input now live in differently named places, which the new MIDlet entry point imports. The canvas still refers to the old holders. It should read and write the same live state as the entry point, the chat list and the battle screen. The star-key search, seat confirm view, grid layout, clock strip and message blink must keep working exactly as before, so the lobby is usable again.

Right now the canvas reaches into four old holders. Lobby supplies the room, the user, the game state, the opponent seat id, the table collection, the players map and the message list. Table supplies the selected seat and the cell geometry (width, height, spacing, top). Screen supplies the drawing lock, a redraw state flag, the background blit and the per-frame begin call. TextInput reads the search box. The new Main declares inputBox as a plain TextBox. It wires the app through GameManager, DataTable and SpriteCache, so every one of those references in this canvas points at state nothing else updates any more, or does not resolve at all.

The fix is a straight retargeting, not a redesign. Lobby's fields map to GameManager: state becomes gameMode, seatId becomes opponentSeat, tables becomes table, players becomes playerInfo, messages becomes pendingEffects, and room, user and enterTable keep their names. The battle screen already looks players up through GameManager.playerInfo and the chat list is moving to it, so using the same map here keeps the level-info line consistent with them. The static selected seat becomes DataTable.currentIndex. Table.select becomes DataTable.setSelection. The per-instance calls become getRange, getCells, drawText and drawTextRight. Screen's members go to SpriteCache: lock, cacheFlag, drawSprite and paintEmpty. The search text comes from Main.inputBox.getString(), because the box is now a TextBox.

The geometry names are the part I have to be most careful with. Table.width maps to DataTable.rowHeight, Table.height to headerHeight, Table.top to itemHeight, and spacingX and spacingY to marginX and marginY. Why the names read that way is unclear. These are the fields that hold those values, so I map by role and not by name. I apply the same mapping in drawConfirm, drawLevelInfo, the grid loop with its dotted selection rectangle, and updateLayout, so that columns and visibleRows still come from 176 divided by cell size plus margin. Likewise, the confirm-mode LEFT and RIGHT handlers call load() and reset() where they used to call previousSeat() and nextSeat(). I want to check in DataTable that those really move the seat index backward and forward. If they do not, seat switching in the confirm view silently changes behaviour.

I rejected the alternative of keeping thin Lobby, Table and Screen facades that forward to the new classes. The entry point has already committed to the new names. Two sets of names over one state invites exactly the drift that broke this screen. Renaming in place keeps one source of truth.

Some edge cases carry over unchanged and need to be preserved. renderFrame still returns early on a null Graphics inside the lock, because bufferGraphics can still be null when callers pass it in. drawLevelInfo and the FIRE handler still guard against getCells returning null. The battle screen is gaining the same kind of guard around its own getCells results. The star search still treats an empty or null string as "open the search screen". It still parses the text as an integer before asking getRange for a page. Anything that consumes the 28 and 30 sends should see the same r, t and p parameters, now filled from GameManager.room and DataTable.currentIndex.

To test this, I would check first that everything compiles and runs from the new Main, which builds this canvas and calls updateLayout. Then: star with a number jumps to the right page and seat. FIRE opens the confirm view at seat 1. LEFT and RIGHT in confirm move between seats and refresh through updateSeat. The level line shows name, t and lv from playerInfo. The dotted box lines up with the selected cell. The clock strip redraws only while cacheFlag is 2. The blinking indicator appears only while pendingEffects is non-empty.